The weather detail screen's header is empty, so users cannot switch between the hourly, daily and trend forecast views. The tab bar should appear there, and a click should mark exactly one tab as selected. The tab click handler also has to compile against the current view model state and the current analytics event model, so tab selection is still tracked.

TabSelectLambda already computes the new selection. It matches Hour, Day and Trend to indexes 0, 1 and 2 and leaves a null optionTabBarInfo as null. But it calls update on viewModel.uiState, which is probably the read-only flow the screen collects, so the write has to go through the mutable _uiState instead. The tracking call also builds EventTrackDisplayModel with old argument names such as interaction, subtype, param, screen and idsubtype. The location comes from displayModel.event. I am mapping each value onto the new fields: event, name, interactionAction, interactionLocation (now from displayModel.screenName), profileType, productView, interactionElement, informationType, interactionProfileType and interactionActionDetail. The literal values and the index-based when branches stay as they are.

In WeatherDetailScreen I am filling the header Box with the animated tab bar. It takes only AnimatedTabItemDisplayModel entries, uses the selected tab's index and falls back to initPos when none is selected, and is built with the view model, null for the other callbacks, and analyticsState. A test should check that clicking index 1 selects only the Day tab, and that the event carries productView "14Days" and interactionActionDetail "days".